In patrol mode, bots whose UUID hash is negative don't follow the intended rhythm of walking 60 ticks out of every 200-tick cycle. They keep walking nearly all the time. Every bot, whatever the sign of its UUID hash, should patrol on the same 60-of-200 schedule.

Right now the patrol timer is `(gameTime + uniqueOffset) % cycleLength`, and `uniqueOffset` comes from `bot.getUUID().hashCode()`, which can be negative down to around minus two billion. Game time is far smaller than that, so for those bots the sum stays negative for a very long time. Java's `%` keeps the sign of the dividend, so `timer` comes out between -199 and 0. That always passes `timer < 60`, so the bot walks every tick. The cycle seed uses `/`, which truncates toward zero, so for negative sums the cycle boundaries don't line up with the timer either.

I'm switching to `Math.floorMod` and `Math.floorDiv`. Together they keep `timer` in 0 to 199 and keep the seed consistent across zero. That is simpler than taking `Math.abs` of the hash, which still breaks on `Integer.MIN_VALUE`. Positive sums behave exactly as before. A test should run one bot with a positive UUID hash and one with a negative hash for 200 ticks of patrol, and check that each moves on exactly 60 ticks and stays at y 64.